The installed-games fragment on the user's game manager screen calls its helper libraries (the blankj utility classes, greenrobot EventBus, the RecyclerView layout manager) through single-letter names such as c.b, k.c, p.a and an @l(b = true) annotation. Nobody can tell what these calls do without digging through the libraries, and they probably don't resolve against the libraries' published APIs. I want the fragment to use the libraries' real, readable method and annotation names, with exactly the same behaviour as today, so the screen can be maintained alongside the sibling screens being cleaned up the same way.

Right now the fragment does four jobs through opaque calls. It sets a vertical orientation on its LinearLayoutManager. It registers with EventBus in its setup and unregisters in onDestroy, each behind an "is registered" guard. It receives HandlerEvent key 37 in a subscriber marked @l(b = true). And it builds rows for installed apps, launching, uninstalling or opening the matching game detail when a row is tapped. Every one of these goes through a one-letter class or method: c, e, k, p, r from the utilcode package, l and c from eventbus, and layoutManager.b. The behaviour is plain enough. The names aren't, and they probably won't compile against the library releases the project uses.

I'm working out each mapping from the context around the call. In addInstalledGames, k.c logs "nn_list is null", so it is LogUtils.d. c.b checks whether a package is installed (AppUtils.isAppInstalled), and c.e gives back the app info that UserGameManagerMulti stores (AppUtils.getAppInfo). Calling .c() on that info supplies the package name, so it becomes getPackageName(). In the click handler, the open button maps to AppUtils.launchApp and the default uninstall to AppUtils.uninstallApp. The other branch opens the app details screen via AppUtils.launchAppDetailsSettings, and p.a turns into RomUtils.isXiaomi, which is what the comment there already needs spelled out. In the item click, r.a compares the server apk name with the row's package name (StringUtils.equals), and e.a caches "game_id" (CacheDiskStaticUtils.put).

For EventBus, c.a() is EventBus.getDefault(), and b, a and c are isRegistered, register and unregister. The annotation becomes @Subscribe(sticky = true), which the doc comment on myHandler already describes. One thing still needs a look. The comment in loadGamePacks says the event is posted sticky, but the call I'm mapping d to is post. A sticky subscriber only replays events that were published with postSticky, so I need to confirm which of the two the fragment actually relies on before I settle it. I don't want to leave the comment and the call disagreeing.

I'm only renaming here, not refactoring. I'm keeping the fully qualified org.greenrobot.eventbus.EventBus references inline, where I could import the class, so that each line stays recognisably the same statement. The uninstall condition stays logically identical: uninstall directly unless it is Xiaomi on Android P or later, in which case open settings. The apk-name match loop still breaks on the first hit and does nothing if nothing matches, and the guard in addInstalledGames still returns early when dataLoaded is false.

The same cleanup applies to the download fragment and GameTopicActivity. There, f, g and l become CacheDiskUtils, FileUtils and ObjectUtils, and the okdownload c and e become DownloadTask and OkDownload. Those have to change together so the module builds consistently, and other screens likely need the same pass.

For verification, the first thing is that the fragment compiles against the real library APIs. Beyond that, a test should pin down a few behaviours. The uninstall button should call the system uninstall on a non-Xiaomi device or below P, and open app details on Xiaomi at P or later. Installed packages from the server list should show as rows, and the empty view should appear when none are installed. Tapping a row should cache game_id and start GameDetailActivity only when a package name matches. The fragment should be registered exactly once and unregistered on destroy, and a key-37 event should reach myHandler.